On the blood sugar analysis screen, the forward date arrow decides whether the selected date is "today" using UTC day boundaries, not the user's local day. Users away from UTC can see the arrow hidden or shown wrongly around local midnight. The arrow should be hidden exactly when the selected date falls on the user's current local day or later.

Today the code divides raw epoch milliseconds by 86400000 for both the current time and dateTime. That counts whole UTC days, so the comparison selectedDay >= nowDay happens in UTC. For a user in a non-UTC zone, two instants on the same local calendar day can fall on different UTC days, and two on different local days can fall on the same one. The forward icon then shows or hides wrongly for part of the day. The fix is to add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. That turns the counts into local day numbers while keeping the existing integer comparison and the visibility logic.

I take the offset at each instant separately rather than once, so a daylight-saving change between the selected date and now is still handled. A Calendar-based comparison would also work, but it would need more change than this small calculation. Tests should cover a positive-offset and a negative-offset default zone, with instants just before and just after local midnight. They should also cover a selected day in the future and a DST-transition day, and check that the icon becomes GONE or VISIBLE as expected.